In the ticket plugin, the two ticket-list commands declare the header string `listHead` on one line and assign it a few lines later, with a blank line between. The helper's message-loading method does the same with a throwaway `modMess` variable. I'd like these tidied so each value is declared where it is computed. Output must stay exactly the same.

In both list routines in Ticket, `listHead` is declared with no value and is then set right away to the joined header labels. They are loaded through `help.loadMessage`, using `ticketHeadId`, `ticketHeadTitle` and so on, separated by " | ". The first routine includes `ticketHeadUser`; the second one doesn't. Nothing comes between the declaration and the assignment, so the split only adds noise. I'll merge each into one initialized declaration and leave the concatenation exactly as it is, including which columns each list shows and the separator text.

The Helper method that builds these messages has the same pattern. It declares `modMess`, assigns it in each branch, and returns it. I'll make each branch return its value directly: `modMessage.toString()` when a count is given, and `message` when it isn't. The COUNT replacement logic stays as it is. Since behaviour should not change, a test would check that both list headers and a message with and without a count render the same strings as before.